GetEventUpdateDataUseCase no longer matches the schedule models it uses. ScheduleUpdateData and the event's appointment-option property appear to have been renamed, so the use case probably does not compile. It should build against them again and keep producing the same update data, since editing and saving events depends on it.

Right now the use case builds a ScheduleUpdateData with the named arguments originalData and saveTargetData. In the branch that turns an event back into a general appointment, it clears invitees and place, sets appointmentType to GENERAL and sets appointmentOptionJoinType to NORMAL. Judging from the code I am about to target, the constructor parameters are probably now original and saveTarget, and the event property is probably appointmentOptionJointType. That spelling is unclear, but the field has to be called what the model calls it. Sibling code is moving to renamed APIs at the same time, for example bindData to bind and copyEventData to copyEvent.

I only rename the call sites and change no logic. The arguments are named, so order does not matter. The values stay the same: originalScheduleUiData?.eventDataRef, which may be null, plus saveTargetData, bindResult.editType and isRRuleChanged. The value assigned stays AppointmentOptionJoinType.NORMAL. I still need to check other callers of ScheduleUpdateData and of that property. A test should check that original and saveTarget carry the expected data, including a null original, and that the reset branch leaves the join type at NORMAL.